The combo bottom sheet has two pricing and detail bugs. When a package has several selectors, opening the service dialog for one selector writes its name and description into a single shared service object, so every selector's details overwrite one another. Also, when the total falls into more than one slab range, each matching range's discount is applied in turn, compounding the reduction. Each selector should keep its own service data, and only one slab discount should apply, so that totals come out right.

In the selector click handler, I currently set the name and description from package_.getSelectors().get(selector_index) onto package_service, and then serialize that same object into the "com.cyreza.dialog.fragment.data" bundle entry. Because package_service is one object shared across selectors, clicking a second selector overwrites whatever the first one held. I want to use the entry at selector_index in package_services_list, which appears to be the per-selector collection, for both the setters and the Gson serialization. I still need to check that package_services_list is filled with one entry per selector before any click, or get(selector_index) will go out of bounds. I also need to check what the dialog listener writes back, so the result lands on the same entry.

The slab discount has the same flaw in both places that compute it. The loop over slab.getRanges() reduces price by each matching range's percentage and never stops. If ranges overlap, the discounts compound, and each later percentage is taken from the already reduced price. The surrounding comment even says "every range". I could pick the largest matching discount, but that changes the pricing rules. Stopping at the first match keeps the range order in the data as the priority. So I break right after applying the discount and change the comment to say "first range", in both copies. Both copies must stay in step, because the two code paths must not disagree. The discount variable still holds the applied amount afterwards.

Tests should cover a total that falls in two overlapping ranges, checking that only the first range's percentage is taken off, and a total that matches no range, where the price stays unchanged. For the dialog, opening selector A and then selector B should leave A's name and description intact.